On the search results screen, a guest who swipes to any tab other than the first is sent to the login screen, but the pager stays on the tab they swiped to. That page's content is then visible without logging in. When a guest tries to leave the first tab, the pager should return to it, and login should still open.

In SearchResultsActivity's onPageSelected, the not-logged-in branch checks whether position != 0. If so, it calls viewpager.setCurrentItem(position) and then routes to "/login/login_app". Setting the item to the position the pager is already on does nothing, so the guest lands on the gated page. The comment says the tab highlight isn't updated, and that mismatch is already there. The fix is to call setCurrentItem(0) instead. This snaps back to the first page while login still opens, and the titleAdapter highlight stays correct on tab 0.

Calling setCurrentItem(0) from inside onPageSelected re-enters the listener with position 0. The position != 0 guard skips that call, so there is no loop and no second login launch. I'll update the comment to match the new behavior. A test should start the results activity as a guest, select a later page, and then assert two things: the pager's current item is 0, and the next started activity is the login screen.